The members of GpsCourseFragment that the map and elevation code uses have names that no longer match what they do. `setMarkersVisible` seems to control only the elevation icon. `map` is vague. `teeBoxMarker`, `googleApi` and `elevationSuccessLayout` don't match the naming used elsewhere. This makes the camera-move callback, the elevation check and the aim-point touch handling hard to follow.

I want these members to have descriptive, consistent names, with every caller updated. Behaviour must not change: the same steps run, in the same order, with the same elevation request.

When the camera move finishes, `onFinish` does the following in order:

- Shows `elevationContainer` and calls `setMarkersVisible(false)`.
- If `map` and `teeToAimDistanceMarker` both exist, it moves the distance label. It takes the screen point of the camera target, shifts it 10dp left and raises it by half the panel height minus 16dp, projects that point back to a LatLng, and sets the label there.
- Calls `setFocusedLine(true)` and `refreshMarkers()`, then swaps the aim icon to `aim_point_blue` using `loadScaledIcon`.
- Reads the aim position and the `teeBoxMarker` position.
- Shows the progress bar, hides `elevationSuccessLayout`, and calls `ApiRequests.getElevation` with an `ElevationCallback`, `googleApi` and both positions.

The logic is fine. The trouble is that the fragment's vocabulary is misleading. `setMarkersVisible` probably only toggles the elevation icon, which other code repositions when the camera goes idle. Readers of every helper class have to look up what each member really means.

I'll rename the members on GpsCourseFragment and update each call site directly. I won't keep the old names as aliases or add wrapper methods. Two sets of names would leave the confusion in place, and the compiler will flag any reference I miss.

This file needs the map reference, the visibility and focus setters, the marker refresh, the bitmap loader, the static tee marker, the success layout and the API interface renamed. The elevation check task and the aim-point touch listener use several of the same members, so they change together. Any other callers still need a look, including places that use the map field or the static tee marker.

The risk in a rename like this is changing order or behaviour by accident. The ordering comment matters: the line is focused and markers are updated before the aim icon is set to blue, so the blue icon is the last one applied. I'll keep that sequence exactly. I'll also keep the null guard, which covers both the map and the distance marker. `aimMarker` and the tee marker stay static fields read through the class.

A test should pin down the following after `onFinish`:

- The elevation container and progress bar are visible.
- The success layout is gone.
- The aim marker carries the blue icon, applied after the marker update.
- `getElevation` receives the tee position first and the aim position second.
- The distance label is not moved when the map or the label is null.